Our view binding classes are built on a homegrown bindingsupport package, with BindingRoot as the interface and ViewBindingBinder for child lookup. We want them to use the standard AndroidX view binding contract and helper instead, so they work with AndroidX tooling and other code that expects that contract, and so we stop maintaining a parallel support layer.

PaqSimilarContentRvItemHeaderBinding implements BindingRoot and finds textView2 with ViewBindingBinder.findView(id, view). It sets id before the lookup so the failure path can report the missing view by resource name. The same pattern shows up in the other header, item and activity bindings. Moving to AndroidX means implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById(view, id). The argument order is reversed, so each call site has to be rewritten carefully. The missingId block, the null check and the break stay as they are. That keeps the "bind throws instead of building a partial binding" guarantee.

I'm swapping every binding at the same time rather than adapting BindingRoot to extend ViewBinding. That way no class mixes the two APIs. The viewbinding dependency probably has to be added to the build. Any callers typed against BindingRoot will probably need a look. A test should show that binding a FrameLayout that has textView2 succeeds, and that binding one without it still fails with the missing id's name.